SimpleFragmentActivity crashes when it has no hosted fragment. This happens, for example, when the options menu is prepared or a menu item is tapped before the fragment has been added, or when adding it failed. The support FragmentManager's fragment list can be null or empty at that point. The activity should tolerate this. The menu should still prepare. The home button should still finish the activity. Other menu items should fall through to the default handling instead of throwing a NullPointerException or an index error.

Right now getCurrentFragment calls getSupportFragmentManager().getFragments().get(0) with no checks. With the support library, getFragments() can return null when nothing has been added, and it can also be empty, so this throws. onPrepareOptionsMenu does check size() != 0, but it calls size() on a list that may be null, so it fails the same way. Even if getCurrentFragment returned null cleanly, onOptionsItemSelected dereferences currentFragment for both the home case and the default case, so the NPE would just move there.

I'll fetch the list once into a local in both methods. Each method then checks it for null and emptiness before taking element 0. getCurrentFragment already returns null when the fragment isn't a BaseFragment, so returning null for a missing fragment fits that contract. In onOptionsItemSelected I'll guard with short-circuit null checks. For home, a missing fragment counts as "not handled", so finishActivity() still runs. For anything else, a missing fragment also counts as "not handled", so it falls back to super.onOptionsItemSelected. I prefer this to try/catch around the calls because it keeps the existing control flow and only adds the missing cases. I'm not going to change the "first fragment in the list" assumption itself. It's documented in the comment, and changing it would be a separate design question.

A test should drive the activity with no fragment added. It should confirm that onPrepareOptionsMenu returns without throwing, that getCurrentFragment returns null, that the home item finishes the activity, and that an unknown item reaches super's handling. It should also check that a hosted BaseFragment still receives configureMenuOptions and the menu callbacks.